Several Robolectric test suites each copy the same few lines to set up a group: create it on the test server for the signed-in user, store it in Realm and take its id. The copies drift and clutter setup. One shared way to get a stored group is wanted.

Right now the ThreadActivityTest setup reads the signed-in user's id, calls "group.create" on TestServer with a name, a member array holding that uid and false, stores the result through Group.createOrUpdate in a Realm transaction, and keeps its "_id" as gid. ImageServiceTest, NotificationReceiverTest and GroupScreensTest do the same thing, and GroupScreensTest also keeps a `me` field just to feed it. TestServer already owns the server calls, so I am putting a static helper there that takes the Realm, a name and optional other members, always adds the current user, stores the group and returns its id. It wraps JSONException in an AssertionError, so callers like GroupScreensTest's group() no longer have to declare Exception.

In ThreadActivityTest the setup shrinks to one call. The Group import goes, and probably the JSON imports too if nothing else uses them. uid still gets set from Account because other tests in the class probably use it, so that import stays. The helper reads the user from Realm, so it has to run after signUp, which it does here. The existing tests are the check: they should pass unchanged against a group made this way.